In the WebView client adapter, the forwarding methods for visited-history updates and HTTP auth requests use opaque parameter names like arg0 and arg1. Readers and IDE hints can't tell what each value means. Give them meaningful names with no change in behaviour.

The adapter inside WebViewListenerAdapters overrides doUpdateVisitedHistory and onReceivedHttpAuthRequest. It forwards each call to the wrapped client, swapping the incoming IHwWebView for its own this.webView. The boolean on the history callback is named arg0, and the two strings on the auth callback are arg0 and arg1. That hides their meaning. Following the standard WebViewClient conventions, the boolean says whether the load is a reload, and the strings are the host and the realm of the auth challenge. I'll call them isReload, host and realm.

This is a pure rename of parameters local to each method. The method signatures keep the same types and order, so overriding and dispatch don't change. The delegation to client stays the same, with the same argument order. No other file needs to change. A test would only confirm that the forwarded values reach the client unchanged and in the same positions, which existing delegation tests probably already cover.